The friends list adapter gives its confirmation dialogs a see-through window background by passing a bare 0 to ColorDrawable. That number does not say what it means. Both dialog sites should state the intended transparent background clearly, with no change in how they look.

In FriendsListRecyclerAdapter there are two click paths that build questionDialogBox. Each one calls getWindow().setBackgroundDrawable(new ColorDrawable( 0 )) before show(). The 0 is a fully transparent ARGB color, so the default window frame stays hidden behind the custom dialog layout. That part works. The trouble is that a raw integer gives no hint whether it means transparent, black or a resource id, and the two sites carry the same unexplained literal.

I'll use Color.TRANSPARENT at both calls and add the android.graphics.Color import. Its value is 0, so the rendering stays exactly the same and the purpose becomes obvious. I considered a shared helper for the two duplicated dialog setups. That would be a larger refactor than this cleanup needs. Other adapters probably use the same pattern and may deserve a look. There is no behavior to test beyond checking that both dialogs still open with no visible window frame.